AccountReceivableActivity no longer compiles against the reworked base activity. BaseActivity now takes a view-binding type and the binding's inflate function, and it no longer lets subclasses declare a layout through layoutRes(). The receivable view model's back-stack list is also now read as a Kotlin property, not through a getter call. The activity should build again and behave exactly as before: the same layout, the same translucent status bar, and the same hand-kept fragment back stack, including the push of the history fragment before the payment-change screen opens. This matters because other activities are being moved to the same base in this same effort.

Right now the activity extends a plain BaseActivity and overrides layoutRes() to return R.layout.activity_account_receivable. Its back navigation and one branch of onActivityResult call viewModel.getBackPressedTagList(). The base class has become generic over a ViewBinding and inflates through a function passed to its constructor. So the layoutRes() override has nothing to override any more. The sibling activities, NoUse_InputInvitingCodeActivity and NoUse_AccountSetActivity, have already dropped their layoutRes() overrides and pass their generated binding's inflate function, which is the pattern I follow. I'll extend BaseActivity<ActivityAccountReceivableBinding> with ActivityAccountReceivableBinding::inflate and delete the override. The binding class comes from the same activity_account_receivable layout, so the inflated view stays the same.

On the view model side, the accessor calls become property reads of viewModel.backPressedTagList, in three places: the size check, the lookup of the last tag, and the removeAt in onBackPressed, plus the add("AccountReceivableHistoryFragment") before onNextFragment for requestCode 9021. The list must still be mutable for add and removeAt to compile. That depends on how the view model declares it now, which I still need to check. The back logic stays as it is. getFragmentName runs first and sets currentFragmentTag, so the check for "AccountReceivableGuideFragment" still sees the restored tag. An empty list still falls through to super.onBackPressed().

This file apparently uses no synthetic view imports, so it probably needs no binding accessors like the ones the invite activity adds, but I'll confirm there are no leftover kotlinx.android.synthetic references. A test should check that back with a non-empty tag list restores the last tag and pops it, and that returning to the guide fragment calls currentShowHistory(0). It should also check that the 9021 result leaves history on the list, and that an empty list ends the activity through the default back.